Tests that touch app-wide services have to set up global state by hand. EventPersisterTest assigns the AppHost delegate itself, and the perf test calls AppInstance.initialize. The application startup should prepare both holders, so tests and screens never see them unset, and tests can rely on normal launch instead of manual wiring.

Today EditorApplication.onCreate sets AppHost.getInstance().delegate to a new AppDelegate but never initializes AppInstance. Any code that needs the platform instance therefore depends on some caller having run AppInstance.initialize first. The tests show this. EventPersisterTest wires the AppHost delegate onto RuntimeEnvironment.getApplication() before it calls com.facebook.imageutils.c.W 66 times. PerfMonitorTest initializes AppInstance itself and builds a bare Activity. I'd rather put the setup in one place, the Application.onCreate, than keep copying setup into every test. I will add AppInstance.initialize(this) right after the delegate assignment, so both holders are ready before any screen starts.

This only helps the tests if Robolectric actually runs EditorApplication, which probably depends on the manifest setup and needs a check. Once it does, I drop the manual delegate line and the AppHost/AppDelegate imports from EventPersisterTest. PerfMonitorTest should launch MainActivity rather than a plain Activity, so it exercises the real startup path. The tests should pin down that error reports still keep only the newest events, and that the perf component resolves from AppInstance without any setup inside the test.